The highlighting configuration class for the Mongo DSL is hard to read and maintain. Every text style method, from stringTextStyle through bsonDataTypeTextStyle, wraps a few simple statements in a nullable temporary, an extra nested block and a throwaway RGB local before returning. This clutter hides the only facts that matter, which are each style's color and whether it is bold, and it makes changing a color or adding a style error-prone. I want these methods rewritten as plain, idiomatic Java. Every style must keep exactly the same color and weight.

Each style method in MongoDslHighlightingConfiguration does the same few steps. It declares a TextStyle named _xblockexpression set to null and opens an anonymous block. Inside, it copies defaultTextStyle(), stores a new RGB in a local called _rGB, passes that to setColor, and in some methods calls setStyle(SWT.BOLD). It then assigns the copied style to _xblockexpression, leaves the block and returns the temporary. Where that pattern comes from is unclear. In hand-maintained Java it does nothing: the temporary is always assigned before the return, the block adds no scoping that matters, and the RGB local is used once.

The problem is readability. A reader has to look through three layers of ceremony to find the color triple and the bold flag, and the repeated boilerplate invites copy-paste mistakes. A future edit could, for example, update the RGB local without noticing a stale assignment. Plain Java gets rid of that risk.

I am keeping the structure of each method: copy the default style, set the color, optionally set bold, return the copy. I drop the block, the null temporary and the RGB local, and pass new RGB(...) straight into setColor. I considered a shared private helper that takes an RGB and a style flag, since keywordTextStyle and operatorTextStyle are currently identical (147, 199, 99, bold). That would change more than needed, though, and the two might diverge later. Keeping one readable method per style matches how the configuration is probably wired, with each method referenced from the highlighting registration, so every method stays public with the same name and return type.

The edge cases are about preserving behavior. Each method must still return a fresh copy from defaultTextStyle(), not a shared instance, because callers may change the result. The color values must stay exactly as they are. stringTextStyle is 236, 118, 0. numberTextStyle is 255, 205, 34. keywordTextStyle and operatorTextStyle are 147, 199, 99. parameterTextStyle is 179, 103, 0. regexTextStyle is 236, 151, 0. fieldTextStyle is 103, 140, 177. bsonDataTypeTextStyle is 232, 226, 183. Only keyword, operator and parameter set SWT.BOLD. The other five leave the style the copy already has. The order of the setColor and setStyle calls has no effect on the result. Nothing else has to change, because the signatures are the same. I should still check whether the earlier part of the file uses the same pattern, and whether the RGB and SWT imports are still needed; they are, since both are still referenced.

A test should call each style method and check that the foreground color equals the expected RGB. It should check that the style bits equal SWT.BOLD for keyword, operator and parameter and match the default style's bits for the others. It should also check that two calls to the same method return different instances, so callers never share a mutable object. A test like that captures today's behavior, and it would catch any accidental change in a value.